Several Robolectric test classes that extend the shared test base each define their own copies of the same small helpers. Each copy does the same job under its own name. One drains the main looper. One finds a fragment of a given type in an activity. One hands a finished child activity's result back to its parent. One waits for the next started activity and follows it. One picks an entry from the latest list dialog. The copies have drifted in naming and argument order, which makes the tests harder to read and easy to get wrong. The helpers should live once in the base class and be used the same way by every test.

In McsNetworkTest I keep a private idle() that drains the main looper. There is also a frag(activity, type) that returns the first fragment of a given class from the support fragment manager. A third helper, returnResult(parent, child), calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then idles. RdsTest and McsTest each carry near-identical versions under other names. RdsTest has fragment, started, returnResult with the arguments reversed (from, to), and pick. McsTest has fragment, result(from, chooser), follow and pick. The behaviour is the same in all three apart from the finishing check, but the names and parameter order are not, so anyone moving between the classes has to relearn which argument is the parent.

The fix is to move one copy of each into AppTestBase as protected static methods. Those are idle, fragment(FragmentActivity, Class), result(parent, child), follow(from, type) and pick(i). Then I delete the private copies. The alternative the code suggests is leaving each class its own helpers and only renaming them to match. That still leaves three copies to drift, and the base class already hosts shared helpers like next and waitFor, so it is the natural home. I take McsTest's names and put the parent first, which matches how Android thinks about it. The parent receives and the child finished.

For the base version of result I include the assertTrue(child.isFinishing()) check from the RdsTest and McsTest copies. McsNetworkTest's returnResult did not check this. So its call sites now also assert finishing. That is worth checking, but each one looks safe. The security-group rule form call follows waitFor(form::isFinishing). The vSwitch create form finishes on its confirm click. The chooser helper clicks btn_confirm just before handing back. If any of these turned out not to finish synchronously, the new assertion would surface it rather than quietly delivering a RESULT_CANCELED. I'd rather have that.

For fragment I use the stream with map(type::cast), as in McsTest, instead of type.cast around the whole Optional result. The two are equivalent. Like all existing copies, it still calls get() on the Optional, so a missing fragment throws NoSuchElementException. That is acceptable in a test as a loud failure.

In McsNetworkTest itself, the Looper and Fragment imports go away, since idle and fragment now come from the base. FragmentActivity and Activity stay because the local disks helper and the chooser helper still take those types. Every frag(...) becomes fragment(...), and every returnResult(...) becomes result(...) with the same argument order. RdsTest needs more care. Its returnResult took (from, to), so each call must swap to result(to, from). The perm/choose and set/days sites flip accordingly. Its started becomes follow. The ShadowAlertDialog import moves to the base for pick. McsTest loses its Fragment, FragmentActivity, ShadowAlertDialog and Looper imports for the same reason.

There is no new behaviour to test. What matters is that the existing suites compile and pass unchanged. That would show the swapped arguments in RdsTest are right, because a reversed call would hand the result to the child and the assertions on the parent's updated fields would fail. It would also show that the newly asserted finishing state holds at every McsNetworkTest call site.